Desk-specific behaviour is decided by comparing `deskID` against bare integers such as 1 and 10. This happens across the layer list, the drag-to-reorder callbacks, the layer dialogs and brush-colour defaults. Nothing in these checks says which desk is meant, so a reader has to know that 1 is the sketch desk. A typo or renumbering would also slip by silently. Desk checks should name the desk they refer to, with no change in behaviour.

In `ItemMoveCallback`, the drag-flags path and the `onMove` path each branch on `deskID == 1` twice: once when a `recyclerView` is available and once when falling back to `layerOptionsRecyclerAdapter`. On that desk both the first row and the last row are pinned, so they can neither be picked up nor be used as drop targets. Every other desk pins only the last row. The literal 1 is the only hint that this is the sketch desk. The same literal appears in the portrait callback, both layer adapters, `LayerSettingsDialog`, `PortraitAddLayerDialog`, `DDDrawingTools` and `NewLayerManager`, and that last one also compares against 10 for the AI artwork desk.

I'm pointing all of these at the shared named constants in `com.dortedex.drawingdesk.constants.DeskID`, using `SKETCH_DESK` here. I'm not adding a per-class constant or a boolean helper on the callback. A local fix would leave the other files with their own copies of the magic number, and a single shared name keeps every desk check greppable. The constant must keep the value 1. If it is a compile-time `int`, the `==` comparisons behave exactly as before.

The pinning rules themselves must not change, including the position 0 and `getItemCount() - 1` bounds in both the `recyclerView` and adapter branches. A test should check that on the sketch desk the first and last rows return 0 movement flags and reject `onMove`, that interior rows still move, and that other desks pin only the last row. Other literal desk comparisons elsewhere in the project probably still need a look.